BaseEditor carries clutter that makes it harder to read and that linters flag. Redundant casts to Object and AXMLDoc sit on values that already have those types, and commit() assigns a local from guardBC[1] that is never used. The file should be tidied without any change in behavior.

In commit(), the null check casts the result of getEditorInfo(this) to Object even though the method already returns Object. getEditorInfo itself casts editorInfo to Object, and getDocument casts doc to AXMLDoc. getDocument is declared to return AXMLDoc and passes doc straight to callers, so doc is probably already typed that way, but I should confirm its declared type before dropping that cast. After runEditor(this), commit() reads guardBC[1] into i1 and never uses it. The guardBC[0] read just before it stays, because its value feeds the if (i >= 0) branch.

I am removing only the casts and the dead i1 local. Nothing else in BaseEditor changes. Any read of guardBC[1] that really matters would happen elsewhere. The null check, applyStringBlock, and runEditor keep the same order and conditions. Since behavior should be identical, the existing tests on commit() are enough, along with a check that the file still compiles.